The code that looks up the destination account's type reuses the source cursor's name, so it reads as if it queries the source account. Anyone checking how the transfer mode is chosen can misread it. The naming should match what is queried, with behaviour unchanged.

After the block that reads the source account's type, the method queries Db.URI_ACCOUNT with the id from transaction.getToId(). It asks for the "atype" column, moves to the first row and turns the int into toType with AccountType.valueOf, then closes the cursor. That cursor is named cFromType, the same name as the cursor for the source account. The first cFromType is declared inside the block that closes just before, so the second declaration is probably legal Java. The problem is readability: a reader checking the derivation that starts with fromType.equals(AccountType.INCOME_CATEGORY) could think both types come from the same account.

I rename only this second cursor to cToType and update its uses: moveToFirst, getInt, getColumnIndex and close. The query, the projection and the close call stay the same, so runtime behaviour does not change. The indentation of this section is uneven, and it is unclear why, so I leave the structure alone. A test should confirm that a transaction whose source and destination accounts have different types still gives fromType and toType from the matching accounts.